Two Robolectric tests, the splash-screen test in StartTest and the menu test in MenuTest, each contain their own copy of the same real-time polling loop that waits for an activity to report isFinishing. The wait should be written once and shared, so that both tests read more clearly and stay consistent.

Right now launcherOpensSplashThenMenu and the MenuTest case that clicks button2 each build their own deadline three seconds ahead using System.nanoTime. Each loop sleeps 20 ms at a time until the activity reports isFinishing or the deadline passes, and then asserts isFinishing. The loop has to run in real time because the activity's own thread does the finishing, so Robolectric's looper cannot be advanced to trigger it. Having the same loop twice invites drift, for example in the timeout value.

I'll add a package-level static helper to StartTest, next to nextStarted, which MenuTest already imports statically. It takes a timeout in milliseconds and returns the final isFinishing value, and callers wrap it in assertTrue. Keeping the call at 3000 ms preserves the current three-second wait. MenuTest also needs a new static import for the helper. The existing tests still cover the behaviour: a finish that happens late or never should fail the assertion, and an activity that is already finishing should return right away without sleeping.